The downline/history list adapter still looks up its card and date views, and inflates its two row layouts, by raw numeric resource ids, even though the neighbouring lookups in the same method already use named R.id references. These numbers are unreadable and break silently whenever resources are regenerated or the app is re-branded, since the ids can shift. I want every resource reference in this adapter expressed through the generated R class, so the code stays correct across resource changes and is readable to whoever maintains the white-label app.

In onBindViewHolder the adapter switches on this.viewType. Case 0 takes the holder's itemView and finds a CardView, a name TextView, a date TextView and a saldo TextView. The default branch does the same for the history row. Some lookups already use R.id.txt_item_name and R.id.txt_item_saldo. The card and the date view are still passed to findViewById as bare integers: 2131362017 and 2131362292 for the downline row, and 2131361983 and 2131362293 for the history row. onCreateViewHolder also inflates 2131558542 for case 0 and 2131558545 otherwise. The comment there says the layout must supply the ids used during binding. With literals in place, that contract cannot be checked by reading the code, and a resource table rebuild could quietly point these numbers at the wrong views or layouts.

The fix is to replace each literal with its named constant: R.id.card_item_downline, R.id.item_downline_date, R.id.card_item_history, R.id.item_history_date, R.layout.items_downline and R.layout.items_history. I considered keeping the numbers and adding comments, or resolving names at runtime with getIdentifier. Comments rot, and getIdentifier is slower and gives up compile-time checking. The generated constants are what the rest of this method already uses. Sibling classes, such as the toolbar menu, the sheet dialogs and the voucher listener, are getting the same treatment, so this keeps the codebase consistent.

I need to confirm that R is resolvable in this file. The other files import id.lanmerio.whitelabel.R. Since R.id.txt_item_name already compiles here, the import or package is probably already in place, but it is worth a look. I also have to check that items_downline actually declares card_item_downline and item_downline_date, and that items_history declares card_item_history and item_history_date. The Intrinsics.checkNotNullExpressionValue calls would throw at bind time if a view were missing, so a mismatch would crash rather than misrender. The CardView and TextView casts stay as they are.

A test should inflate and bind one item of each viewType, 0 and the default. It should assert that both rows bind without a null-check failure and that the date and name text land in the expected views.